The navigation-graph destination classes, such as the smart-payment method screen's handler, implement a plain four-argument function type that exposes Compose's internal Composer and change-flag parameters in their signatures. They should be ordinary composable lambdas that take only the animated scope and back-stack entry, so they type-check cleanly against the navigation composable API and stay maintainable.

Right now PaymentSmartNavGraphPaymentSmartNavGraphClosure1x3 implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, using ParameterName annotations. Its invoke takes p2: Composer and changed: Int and calls SmartPaymentMethodScreen, which is probably a composable, from a function that is not marked @Composable. That only fits the compiler-lowered shape of a composable lambda. It is not what the navigation composable builder expects as its content type, and the Compose plugin would reject calling a composable from an unannotated invoke. I'll make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, annotate invoke with @Composable, and drop the Composer and Int parameters. I won't keep Function4 and pass the composer through by hand, because the plugin is what should inject those arguments.

The Composer import is then unused, so I'll replace it with Composable. The body stays as it is, including the home-event handling described in the KDoc. The same conversion is needed in the sibling closures, both payment and login. Any call sites that construct these closures still need a look to confirm they pass them where a composable content lambda is expected. A test should confirm that the destination renders and that the forward and home navigation events still reach navController.